The hourly fragment pushes its blended background to the host only when that host is the concrete front page activity. That ties the fragment to one class. Any front page view that implements the front page contract should receive the background too, so the hourly tab stays decoupled and testable.

Right now HourlyFragment works out a lerped BackgroundInfo from the current and next sky conditions and caches it with setLastBackground, so getWeatherBackground can return it later. It then checks `activity instanceof FrontPageActivity` and casts to call setBackground. That check names the concrete activity class, which doesn't fit the MVP split that is forming around the front page, where the hourly tab gets its own contract and presenter. The fragment only needs the setBackground capability, and that belongs on the front page view contract. So I'll test against FrontPageContract.View and cast to that instead. I'm leaving the caching step as it is.

FrontPageContract.View probably needs to declare setBackground(BackgroundInfo). I also need to confirm that FrontPageActivity implements it. If it doesn't, backgrounds silently stop reaching the front page. Hosts that aren't a front page view still just cache the value. A test should check that a host implementing the view receives the same BackgroundInfo that getLastBackground returns, and that any other host receives nothing.